The network-plus-database bound resources implement their base-class hooks under inconsistent names and with type parameters in varying order, so each subclass reads differently. Align them all on one naming and ordering convention so the resources are uniform and easier to maintain.

Today ChannelRepositoryEditChannelClosure extends NetworkAndDBBoundResource_Room with the API type first and the Room entity second (Channel, Channel_Room). It overrides fetchFromNetwork, loadFromDatabase and saveResult. Its sibling resources each use different names for the same three roles: fetchRemote/createCall, loadLocal/loadFromDatabase, and processResult/processNetworkResult/saveMembers. The entity mapping hook is likewise mapToEntity in one class and toUserRoom in another. MembersBoundResource already declares its generics as Room type first, then API type, and partly uses loadFromDb. So I adopt that ordering, plus fetchFromApi, loadFromDb, saveCallResult and convert, as the single convention.

For this class I swap the generics to Channel_Room, Channel and rename the three overrides. The saveCallResult body stays the same: it updates ChatDataManager, then persists through ChatRepository. The base classes have to declare the new abstract names and the new generic order. Every subclass has to move together, or the build breaks. Nothing in the behaviour should change. The existing tests for the edit flow should pass unchanged, confirming that the in-memory chat and the stored channel both reflect the server result.